The voucher lists on the gift-as-reward screen and the gift screen get their adapters and voucher-tap navigation from shared dispatchers keyed by integers. That makes the flows hard to follow. Tapping a voucher should still lead to the same destination, carrying the same data.

Today `ProviderTask` kinds 1 and 2 build a `VoucherAdapter` around `LambdaDispatcher(fragment, 1 or 2)`. In `LambdaDispatcher`, kind 1 casts the argument to `Voucher`, wraps it with `fragment.args.giftReceiverVO` in a `GiftRewardPassData`, and navigates to `GiftRewardConfirmDirections` along with `fragment.args.rewardId`. Kind 2 builds `GiftRewardPassData(voucher = p1)` and navigates through `ActivityLauncher.actionToGiftReward("gift_quick_access", ...)`. These branches only make sense for those two fragments, and the casts fail at runtime if the wrong target is passed. I want each screen to own its adapter and its tap handling, as `GiftRewardSheetFragment` used to do with its button listener.

Both dispatchers have to lose kinds 1 and 2 together. A leftover `ProviderTask` branch would otherwise build a `LambdaDispatcher` with a kind it no longer handles. Kinds 0 and 3 stay as they are. I still need to check that no other caller builds either dispatcher with kind 1 or 2. I also need to check that both fragments now create their adapters directly. A test should confirm that tapping a voucher on each screen still sends the same receiver and `rewardId`, or the "gift_quick_access" source, to the right destination.